The model classes, Diary among them, map their JSON keys through annotations from a project-local serialization package. We want them to use Gson's own annotations instead, so that Gson honours the key mappings and the expose filtering directly. The mapped key strings must stay exactly as they are.

Diary marks four private String fields with Expose and JsonKey from the serialization package. The key names are "DairyId", "DairyDate", "DairyText" and "LastModifiedDate", spelled "Dairy" on the wire while the fields say "diary". Gson probably does not read those custom annotations unless the project bridges them somewhere, and that bridge would still need a look. I'll swap to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as written. The misspelling has to stay: "correcting" it would quietly stop these fields from being filled.

The same swap is needed in the other models: DiaryEntry, Attachment, TestResult2, Reason, House, Occupation, ClassContent, Payment, Assessment, ClassSubject, MedicalVisit. Attachment uses fully qualified names rather than imports, so it changes in place. Parcelable code is not touched. Gson only honours Expose when excludeFieldsWithoutExposeAnnotation is set on the builder. I need to check how the Gson instance is built, because otherwise unannotated fields like DiaryEntry's note would get serialized too. A test should deserialize sample JSON into Diary and assert each field, and also check that a round trip writes the "Dairy…" keys.